The send screen's fragment does not build against the standard AndroidX Fragment and Material TabLayout APIs. Its lifecycle overrides, tab listener callbacks and tab accessors use short, unclear names (J0, Q0, R0, tab.g(), W() and so on) that match no public method, so the compiler rejects them. Even if it compiled, the screen's view would not be created through the normal lifecycle. The tabs are also wired through a mediator type the rest of the sending code no longer uses. I want the screen to compile and behave as before: pager, custom tabs and selected/unselected tab styling.

Right now MainFragment_Sending extends the AndroidX Fragment but marks methods like J0(Context), Q0(inflater, container, state), R0(), c1(), h1() and l1(view, state) with @Override. None of these names exist on the public Fragment API. The same applies inside the class. The listener is a TabLayout.f with callbacks a, b and c. Tabs are typed TabLayout.i, the custom view is read with g(), the first tab is fetched with z(0), the listener is registered with d(...), and resources come from W(). What each name means can be read from how it is used and from the existing comments: b restyles a tab as selected, c as unselected, and a does nothing. Against the real libraries none of this resolves, so the view is never inflated through onCreateView.

The fix is to map each one onto its public name. J0 becomes onAttach, Q0 becomes onCreateView, l1 becomes onViewCreated, and R0, c1 and h1 become onDestroy, onPause and onResume. The listener becomes TabLayout.OnTabSelectedListener, added with addOnTabSelectedListener: b is onTabSelected, c is onTabUnselected, and a is onTabReselected. TabLayout.i becomes TabLayout.Tab, g() becomes getCustomView(), z(0) becomes getTabAt(0), and W() becomes getResources(). I add @NonNull where the framework annotates the parameters, on onAttach's context and onViewCreated's view, and import androidx.annotation.NonNull. I keep the comments' meaning but rewrite them in terms of the real callbacks. The javadoc on the style helpers then talks about "the custom view" instead of g().

For the tabs, TabConfigurator is now a TabLayoutMediator.TabConfigurationStrategy. It inflates R.layout.item_tab, sets tab_title from the fragment's tabTitles and assigns it as the tab's customView. So it can go straight into Material's TabLayoutMediator with attach(). I considered keeping TabPagerMediator as a thin wrapper, but that only adds an indirection the strategy doesn't need, so the import goes. I still need to check whether anything else refers to TabPagerMediator before deciding if it can be removed. SendingPagerAdapter is a FragmentStateAdapter built from the fragment and serving five pages, so the ViewPager2 wiring doesn't change.

I'm not changing behaviour beyond the renaming. The delayed runnable that reads the tab count after 100 ms and sets the offscreen page limit stays as it is. Styling the first tab by hand before the listener is registered also stays. The two style helpers keep their logic. The selected path dereferences the custom view without a check. The unselected path throws AssertionError when getCustomView() returns null. getResources().getColor(int) is deprecated, but it is the direct equivalent of what was there, so I leave the colour lookup alone.

There is an ordering edge case. The hand-styling of tab 0 relies on TabLayoutMediator.attach() having already created the tabs and run the configurator, so that getTabAt(0) and its custom view exist. attach() populates tabs synchronously from the adapter, and the adapter's item count is 5, so tab 0 should be present when the fragment is laid out. TabConfigurator calls fragment.requireContext() and reads tabTitles. Both are fine once onAttach has run, which is now guaranteed by the real lifecycle method names. tabTitles is probably a field on this fragment, declared outside the hunks.

A test should launch the fragment in a container and check several things. The pager has five pages, and each tab has an item_tab custom view whose tab_title matches tabTitles. Tab 0 starts with colorOpText text and the tab_selected background. Selecting another tab moves that styling to it and resets the previous tab to colorUnSelected with no background. Reselecting a tab should leave its style untouched. The test should also confirm that onCreateView is what inflates main_fragment.